The phone-level test helpers cannot run the app's intent services. Tests record that the app started a service, such as push handling or the ad service, but the service never does its work. Push and start-flow tests need a way to actually run a started service, the way a device would.

Today the test helper class sets up the shop server, resets the static Volley field by reflection, presses dialog buttons and idles the looper. Nothing in it runs a service. Robolectric only records startService calls, so the GCM receive handling and the ad service never run. The new push test and the extended start example both need the notification, the pushalert posts and the stored ad URL to happen. I'll add a static helper that takes the recorded Intent and works out the class from its component name with Class.forName. It builds the service with Robolectric.buildIntentService, creates it and calls onStartCommand. That is what a device does, and the IntentService then handles the intent on its own worker thread.

Because that work is asynchronous, callers must wait for the result with idleUntil and must not assert straight away. The unchecked cast assumes every component is an IntentService. That looks true for the services these tests drive, but it should probably be confirmed. Tests should pin down that a push broadcast, once its service runs, ends up as a notification. They should also check that the start flow fills PREF_AD_URL and posts closead at least twice.